The cart test's helper for reaching a goods row can fail to find the cart's RecyclerView. It looks the list up by the resource id `recyclerView`, which may not match how the list inside the swipe layout is actually identified. The test should find the list reliably, so the goods-row checks actually run.

Right now `goodsRow` calls `findViewById` for `R.id.recyclerView` on the fragment's root view. If that returns null, it repeats the same lookup on `swipeLayout`. Both attempts depend on that one id. If the list inflated inside the swipe layout carries a different id or none, probably because it is created in code, `list` ends up null and the measure and layout calls crash. Retrying with the same id from a different starting view can't fix that.

I'll stop depending on the id and walk the view tree under `swipeLayout` instead. A small recursive helper returns the view itself if it is a RecyclerView. Otherwise it descends into a ViewGroup's children and returns the first match. If `swipeLayout` ever nests more than one RecyclerView, the first one in depth-first order wins, which I accept for this test. I assert non-null at the call site so a missing list fails clearly. The rest stays unchanged: measuring, finding the first `ShopCarGoodsEntity` position, and returning its item view.